The rounded layout's clipping is lopsided. It is inset by half the border width at the top and left but by the full border width at the bottom and right, so content and corners on the bottom-right get clipped short. The clip should be inset evenly by half the border on every side. Separately, the styled attributes array read at construction is never released and should be.

In onSizeChanged, clipPath is rebuilt from a RectF whose left and top are borderWidth / 2 while its right and bottom are w - borderWidth and h - borderWidth. The existing comment says so itself: a 100x50 layout with a 4px border yields (2,2)-(96,46). That leaves the rounded rect 2px short on the right and bottom. If a border stroke is centred on this same outline, which is probably how it is drawn, the stroke sits off-centre too. The fix is to make the far edges symmetric at w - borderWidth / 2 and h - borderWidth / 2, giving (2,2)-(98,48). I also update the comment to match. When borderWidth is 0, both versions give the full bounds, so that case does not change. The path is still rebuilt only on size changes, so setRadius and setBorderWidth keep their deferred effect.

In the attribute-reading code, the TypedArray `a` is never recycled after radius, borderColor and borderWidth are read. I add a.recycle() once the last read is done. A test should check the clip rect for the 100x50, 4px case and for a zero border.